The product filter bottom sheet no longer builds against the current shared code. The bottom-sheet base component, the API service, the filter-key and config constants, the display and keyboard helpers, and the filter model have all been renamed or reshaped, and this dialog still uses the old names. Several of its calls therefore no longer resolve. I want the dialog compiling again and behaving as before: the same header, close and reset actions, a sheet at 80% of screen height that opens expanded, and the same category, price and selection handling. The filter screens can't ship until this is fixed.

Today the dialog builds its sheet through helper calls on `SddsBottomSheetDialog`: `setupContentView`, `setBackButtonVisibility`, `setHeaderTitle`, `setHeaderIcon`, `setHeaderAction`, `setDialogHeight` and `setupBehavior`. It also keeps its own `rootView` field. It gets its API client by constructing `ApiService()` directly. It reads the category path and id keys from `AppConfig3` and the click debounce from `AppConfig.delayMillis`. On the filter models it uses property-style access: `extraParams`, `isSelected`, `endTime` and `startTime`. None of this matches the shared code any more, so the file fails to compile.

I want to port the dialog to the current names and keep its behaviour. The base sheet now exposes `attachContent`, the toolbar's `setIvBackVisibility`, `setToolbarTitle`, `setLeftImage`, `setRightButton`, `setPeekHeight2` and `setBehaviorState`. The base class probably owns `rootView` now, so I drop the local field and assign the inherited one. In place of the opaque `setupBehavior` I pass `BottomSheetBehavior.STATE_EXPANDED` explicitly, because the sheet is meant to open fully. The height stays at 80% of `getScreenHeight`, now read through `DisplayUtils2`. I import it under its old alias, and do the same for `KeyboardHelper` and `ApiServiceFactory`, so the rest of the file keeps reading the same. The alias is a choice, not a necessity: renaming every call site would also work, but it would touch many more lines for no change in behaviour. The API client becomes `ApiService.getInstance()` because the factory hands out a shared instance rather than letting me construct one.

The category keys move to `FilterKeys`, as `categoryPathKey()` and `CATEGORY_ID_KEY`. The comma handling after the id lookup stays as it is, so "12,34" still becomes "12". The debounce constant becomes `AppConfig.CLICK_INTERVAL`, with the same comparison against `lastClickTime`. On the model side I switch to `getExtraParams()`, `selected`, `getEndTime()` and `getStartTime()`. I keep the price label in its existing end-then-start order and only change how the values are read.

Two spots need more care than a rename. The first is the `backupQueryMap` check, which moves from `ListUtils.isNotEmpty` to Kotlin's `isNotEmpty()`. The helper probably tolerated null, and the Kotlin call does not, so I need to confirm `backupQueryMap` is non-null at that point. The second is `loadProducts`, which no longer accepts `isReset`. The only flag it now takes is `isLoadMore`, and I still have to check what that flag does in the reset path before I trust the call. A reset should reload the list fresh, not append to it.

Other things move with this. `FilterViewModel` now gains `clearAllFilters`, which the reset and price paths already call. Its `fetchFilters` arguments are renamed to path and category id, and the list helpers accept nullable items. `TabProductListFragmentV2` and `HomeRecommendViewModel` undergo similar renames. I should grep for any other caller of the old `AppConfig3` keys or the bottom-sheet helpers.

Tests should pin down the following:
- A comma-separated category id keeps only its first id.
- The sheet opens expanded at 80% of screen height, with the back arrow hidden, the close icon dismissing it, and the reset action clearing the filters.
- Reset clears `selectedValues`, marks the dialog dirty and triggers exactly one reload.
- `hasSelectedFilter` returns true when any filter's `selected` flag is set.
- Clicks inside `CLICK_INTERVAL` of the last handled one are ignored.